The installments service client borrows two shared helpers from classes that have nothing to do with them. Date-to-short-string conversion for the transaction queries and GetDocument is taken from EStatementsTargetType. OTP encryption for PIN sign-on registration, RegisterP2P and UpdateP2P is taken from isPinEnabled. This makes the code hard to follow and ties these requests to unrelated types. The helpers are being moved to purpose-named utility homes as part of a wider cleanup, so this client has to use them from there. Request contents and OTP handling must stay exactly as they are today.

Today the installments class builds several requests with help from two utilities that sit on odd hosts. Both transaction query overloads and GetDocument format their date bounds by calling EStatementsTargetType.ToShortDateString. The transaction overloads format DateStartRange and DateFinishRange, and GetDocument formats StartDate and EndDate. These strings go straight into the request constructors. The three OTP-bearing requests work differently. Each one is built first, and then its Otp or OTP field is overwritten with isPinEnabled.encryptOTP. That call takes the raw value plus the request's own ActivityDateTime and UniqueIdentifier.

The problem is where these helpers live. EStatementsTargetType reads like a type describing e-statement targets, not a date formatter. isPinEnabled reads like a flag or a check, not a place for encryption logic. The wider reorganisation gives each helper a home whose name matches its job: date formatting goes to FormatUtils and OTP encryption goes to OtpUtils. The same sweep renames NavigationController to ViewNavigator and moves ScreenView subclasses onto BaseViewController. Once the helpers leave their old hosts, this client has to call them at their new location or it stops compiling.

I could keep thin forwarding methods on EStatementsTargetType and isPinEnabled so callers don't change. That would leave two entry points for the same behaviour, and the misleading names would keep attracting new callers. Pointing every call site at the new home is a mechanical change and makes the dependency honest. So I am updating the calls directly, with no shims.

The arguments and the order of operations must not change. The OTP comments describe a hard constraint: encryption runs after the request is built, and ActivityDateTime and UniqueIdentifier must not change before posting. I keep every encryptOTP call in the same position with the same three arguments. In RegisterForSignOnWithPin, the Expiration assignment to NEVER still follows the encryption. In the transaction overload, the CreditProductSearchTerm assignment still happens after construction. For dates, whatever ToShortDateString currently returns for a given Date is what FormatUtils must return. That includes any null handling, which I still need to confirm matches. The short-date format is part of the wire contract with the backend.

Beyond this file, every other caller of the old helpers needs the same redirect. I should search the project for remaining uses of EStatementsTargetType.ToShortDateString and isPinEnabled.encryptOTP. The imports in this class need adjusting: FormatUtils and OtpUtils must resolve, and any import that was only there for the old hosts can probably go. I also need to confirm the new helpers are visible from this package and keep the same static signatures: a Date in, a String out, and the three-argument OTP form.

A test should check that the transaction queries and GetDocument produce exactly the same date strings as before, for both the start and finish bounds. It should also check that the three OTP requests carry an encrypted value computed from the request's final ActivityDateTime and UniqueIdentifier, with neither field changed between encryption and posting. A simple regression is to build each request with fixed inputs before and after the move and compare the serialized bodies field by field.